Two river-data behaviours need pinning down. First, importing sampling points from the Excel template should match rows to existing points by river and point name. A row whose name already exists on that river should update that point, for example its sampling location. Any other row should become a new point. The town given in the sheet must be kept on the point. Second, section lines with no recorded depth should count as a maximum depth of "0" when the siltation list is sorted by maxDepth. This applies to both the section and river-bind endpoints, so sorting and display stay consistent.

The sampling point import probably does not key rows the way users expect. It may insert every row as a new point, which would duplicate a point that already exists on the river. It may match on name alone across all rivers. Or it may fail to carry the town column through to the saved point. Users fill in the exported template and re-import it, so every one of these breaks a normal workflow. The rule I want to fix in place is: river plus point name identifies a point, a match updates it, anything else is added, and the town named in the sheet is stored. I still need to look at the import service to see which of these is actually wrong.

For the test, I don't want to hard-code column positions. So I fetch the template from /sampling_point/export_template and read the header row at index 1. For each data row from index 2 on, I fill in cells by looking up each header's text: "行政区划名称(镇街)", "所属河道名称", "点位名称", "采样地点". That keeps the test valid if the template gains or reorders columns. Cells whose header I don't map stay empty. Before importing I create the river, the town "Q20导入街道" and an existing point "Q20导入点" whose position is "Q20导入旧". The sheet then holds that same name with a new position, plus a second, new name. The import should report 2. A list filtered by position "Q20导入" should return exactly two points, not three, which proves the old row was updated rather than duplicated. The updated point should show "Q20导入新", and the new point should carry divisionName "Q20导入街道". I need java.util.Map and POI's Cell for the header lookup.

The second issue is ordering the siltation list by maxDepth when some lines have no depth. A null depth probably either sorts unpredictably or comes back as null instead of a value. The intended reading is that no measurement means zero. So a line with "2.0" comes first, and the line without a depth comes after it and reports "0".

I'm writing this against /section/getLineSiltationList and against the paged /riverBind/getLineSiltationList. Both surface the same data, and it would be easy to fix one and leave the other behind. On the paged endpoint I pass current 1 and size 10 and check records[1]. The test also catches the case where nulls become "0" for display but still sort as nulls, because the "0" row has to land second.

The fixture inserts LineDepth rows straight through lineDepthMapper, the same way the neighbouring test uses riversId 92001 and yearMonth 209912. I use riversId 92002 and yearMonth 209911 so the two tests share no data. Lines 92021 and 92022 get line orders 1 and 2. Only 92022 gets depth "2.0". With that setup, the "2.0" line coming first depends on the sort itself, not on the natural line order.

Edge cases I'm leaving to the implementation review: an import row whose river name matches nothing, a town that does not exist, and depths stored as strings, which need numeric comparison so that "10.0" does not sort below "2.0". The zero default should probably be applied in one shared place, so that both endpoints take it from the same code.